The Robolectric test classes carry comments that point at tracking labels, such as "Issue 21" in a class header and "J53" through "J55" in front of each test's description. Those labels mean nothing to someone reading the tests without the old tracker, and they tie the documentation to a bookkeeping scheme that no longer guides the work. Each comment should instead say in plain words what the test exercises, with the labels gone. The tests' behaviour and the sentences that describe it must stay unchanged, so the suite still reads as a description of the app's jobs.

In the campus-activities test class, HuodongJobsTest, the Javadoc opens with "Issue 21: campus activities (J53-J55)". Each test comment then starts with a job tag. "J53:" precedes the browse-and-apply, pushed-progress, sign-in and teacher end-time tests. "J54:" precedes the four-step launch test. "J55:" precedes the two credit self-report tests. The rest of each comment already states what the test checks: the searched list opening an activity in its apply window, 签到 sending the device's position, the self-report needing its description. The tags add nothing a reader can act on.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The class comment becomes "Campus activities. Nothing in the app starts…" with the range in parentheses removed. I considered moving the tags into a separate annotation or a see-also line. That would keep the same opaque reference alive, and what I want is prose that stands on its own, so I delete them. I leave every test body, name and assertion as it is. Only comment text changes, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.

The same pattern runs through the sibling test classes, and I treat them in one pass so the suite reads consistently. CircleJobsTest has "Issue 20" and J48–J51. AppServicesJobsTest has "Issue 22" and J52 and J56 onward. InfrastructureCallersTest carries J03, and the staff, student-affairs, leave, library, picker and adapter tests each carry an "Issue N:" header. Two headers also speak of "session-written" screens or infrastructure. That phrase is as opaque as the tags, so I reword those headers to say what the code is: screens the sources lacked, and infrastructure the app's screens share.

Edge cases are small. In multi-line Javadoc blocks, such as the launch test's and the circle post test's, only the first line carries the tag, and the wrapped lines must stay intact. I should also check that no remaining comment still cross-references a J-number by itself, for example "see J53". Any such reference would need the same plain-language treatment.